The chat screen's pieces (loading cached or collected history, the voice/keyboard switch in the send bar, and clicks on the "+" option panel) need to work from their own small classes instead of being tied up inside the chat controller. Today they can't, because the state they need is hidden inside it. Separately, the send-message callback insists on a non-null second argument, while some send paths have no value to give. The wanted outcome: that state is reachable from outside, the callback accepts a missing second value, and chat behaviour stays the same.

ChatFunction keeps much of what these handlers touch private: inputText, binding, activity, fromType, chatKindId, mPicsItemListener and loadRewardVideo. That is fine while the logic lives inside the class. It blocks me now, because I want the history loader, the voice/keyboard toggle and the subjoin option click handler to be standalone Runnable and listener classes in their own files. ChatFunction already imports unnamed.SubjoinOptionClickListener, so it expects them. The history loader needs fromType and chatKindId to choose between the collect list and the home or assist cache key. The toggle needs binding, activity and inputText so it can clear and restore typed text. The option handler needs mPicsItemListener. I could pass every value through constructors instead. But inputText is written back by the toggle, and fromType, chatKindId and the listener can be reassigned after the controller is built. Opening the fields up keeps one source of truth. I'm also opening loadRewardVideo so an extracted task can call it.

I'm putting @JvmField on chatKindId so it is a plain field rather than a getter and setter pair, probably for a Java-side or extracted caller. I need to check who reads it so that none of them still expects an accessor.

I'm widening mSendMsgCallBack and registerSendMsgListener from (String, String) to (String, String?). Probably some send path has no second value to give. Every registered lambda that declares its second parameter as String has to change, so I need to look through all the callers. A test should check three things. With chatKindId set to -1, the loader reads the home cache key. The toggle restores inputText and puts the cursor at its end. An option click passes the selected bean to mPicsItemListener.